The callback classes that ContainerActivity wires into its pages have names that do not match what they serve. The login listener is a generic "ContainerCallback". The gift page receives "ContainerBackCallback" via a field called accountListener. The record listener is a "ContainerNavCallback". The success and logout pages get "ContainerInitCallback" and "SdkInitCompleteCallback". Anyone reading or debugging the page flow has to trace each class to learn which screen it drives. The names of the callbacks and listener fields should say which page they belong to, and each page's behaviour should stay as it is.

ContainerActivity builds its pages by passing each one a callback object. Three of these sit in fields typed OnLoginActionListener, OnAccountActionListener and OnRecordActionListener. The success page and the logout page build their callbacks inline. The class names do not say what they do. The gift page reads its callback from accountListener, and that object is a ContainerBackCallback. LogoutView gets an SdkInitCompleteCallback, which sounds like an SDK startup hook. UserSucceedView gets a ContainerInitCallback. The mismatch makes it easy to wire the wrong callback into a page later.

I'll rename each callback class after the page it serves: ContainerLoginCallback, ContainerGiftCallback, ContainerRegisterCallback, ContainerUserSucceedCallback and ContainerLogoutCallback. I'll also rename accountListener to giftListener and recordListener to registerListener. The interface types stay the same. A gift page whose listener is typed OnAccountActionListener is still a little odd, but changing the interfaces would touch every view that takes them, and that goes beyond a naming cleanup. I'm assuming the record callback drives registration, since I'm naming it ContainerRegisterCallback. I still need to confirm that against its body.

The renamed classes have to be renamed in their own files. Every other use of the old class names and the two old field names also needs updating, including any other activity or view that refers to them. Some may be reached by reflection or listed in keep rules, so I'll search string references as well. Since this should change no behaviour, a test should confirm that login, gift, register, the user-success page and logout each still get the same handler logic and react as before.